On the sleep dashboard, the chart fragment that should sit inside each list item's container is not handled reliably when the item view attaches to the window. This is worst when a fragment with the same tag already exists and has to be moved into the new container. The fragment should appear in the current item view every time. The code should also state clearly what each transaction does.

In DashboardSleepsAdapter's onViewAttachedToWindow there are three cases. If no fragment with mFragment's tag exists, one transaction places mFragment into v's container. If one exists and reattach is set, two transactions are committed back to back. Otherwise nothing happens. Every transaction calls a method named `a`, and it is unclear what that does. The single-argument `a(fragment)` in the reattach branch is meant to take the old fragment out. The three-argument form is meant to add mFragment under its tag. I want the standard FragmentTransaction calls: remove(fragment), then add(v.getId(), mFragment, mFragment.getTAG()). That makes the intent explicit and the behaviour dependable.

I keep the reattach step as two separate commitNowAllowingStateLoss calls rather than one transaction. The old fragment may well be the same instance as mFragment, and it has to be fully detached before it is added to a different container id. I leave the log lines and the no-op branch alone. The goal-tracking adapter uses the same pattern and needs the same correction. A test should check three things. First, a fresh attach puts mFragment in v's container under its tag. Second, a reattach ends with exactly one instance, inside the new container. Third, with a fragment already under the tag and reattach false, no transaction is committed.